The view binding classes for several fragments, including the roaming country selection screen, look up their view ids through `R.ViewIds` or a bare `ViewIds` import. The project's resource ids live under the standard `R.id`, so these binding classes probably fail to compile or resolve. They should use the real id constants, so the screens can bind their views and report a missing view by its real name.

In `FragmentRoamingSelectionCountryBinding.bind`, every lookup assigns `id = R.ViewIds.something` before calling `ViewBindings.findChildViewById`. This covers emptyResultCard, emptySearchTitle, loadingView and roamingCountriesRecyclerView. The `missingId` block relies on `id` holding the failing view's id when it breaks out, so the error message can name that view. A wrong constant class breaks both the lookup and that message. The fix is to point each assignment at `R.id`. I will leave the lookup order, the break chain, and the nested `FragmentLoadingContainerDefaultBackgroundBinding.bind` call alone, because the order decides which missing view gets reported.

Sibling bindings have the same fault and change alongside this one. FragmentSearch, FragmentTips, FragmentSettingsOwner and FragmentSubscriptionHardwareDetails all get the same switch to `R.id`. Some also drop the `R.ViewIds` import or fix `viewbinding.*` imports to `androidx.viewbinding.*`. This file's imports still need a look for the same issue. Constants whose names differ from their field names, such as owner_settings_settings_card_info, must keep their exact resource names. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id.